The study-setting view contract has a loading-start callback with the unclear name subscribe2, and the presenter calls it at the start of each request. The name fits badly with the other lifecycle callbacks, which pair unsubscribe with show or error methods. Callers, implementers and the class comment should all use one plain name, subscribe, so the request lifecycle reads consistently and is easier to maintain.

In CSProStudySettingPresenterImpl, each request pipeline has a subscribe hook that checks view.isActive() and then calls view.subscribe2(). The same pattern appears in five places, and the class comment also says requests call subscribe2 when they start. The suffix is unclear and does not pair with unsubscribe. I'll rename the call to view.subscribe() at all five sites and change the comment so it describes subscribe, unsubscribe and the show or error methods. I'm keeping each call inside its isActive() guard, so an inactive view still never gets updated. The rename is purely mechanical and does not change when or how often the callback fires.

The method is declared on the view interface inside CSProStudySettingContract, so that declaration has to be renamed as well, along with every activity or fragment that implements it. Otherwise the presenter won't compile. I still need to check whether a plain subscribe already exists on that view or on a base view interface. A clash, or a duplicate that does something different, would be the one real risk, and if there is one I'd merge the two rather than keep both. Tests that mock the view should verify subscribe() is invoked once per request while active, and not at all when isActive() returns false.